Several screens that open on top of the event landing (the item detail, item list, map list and live stream detail) each repeat the same back-navigation setup: a back arrow, the arrow doing an activity back press, and a back-stack limit of 1. Four copies can drift apart, and any new landing screen has to copy them again. These screens should share one definition so they all behave the same and stay consistent.

Right now CustomDetailToolbarFragment extends BaseToolbarFragment directly and overrides three things itself. initNavigationIconRes returns R.drawable.ic_arrow_back. onNavigationClick calls activityBackPress. initBackStackCountLimitOnBackPress returns 1, so back removes the screen and leaves the landing in place. MapListToolbarFragment, LiveStreamDetailToolbarFragment and CustomListToolbarFragment carry the same three overrides word for word. I'm putting them in an abstract intermediate class in the landing package that extends BaseToolbarFragment and keeps its generic view and presenter parameters. Each of the four fragments then extends that class and drops the copies. A helper or interface would still need an override in every class, and the base class in the frame library shouldn't learn about landing-specific behaviour, so a subclass is the smaller fit.

initDagger stays in each fragment. Every fragment injects itself through EventLandingFragment.getEventLandingSubComponent().inject(this), and Dagger needs the concrete type there, so it can't move up. Once the class changes its parent, its BaseToolbarFragment import goes away. The R import probably still matters for layouts, so it needs a check. A test should confirm that each screen still shows the back arrow, and that both the arrow and the device back button close only that screen while the landing stays.